The sync status type still names two of its states InProgress and Pending. The stock sync monitor now reports Loading and Cancelled states, so those two states need renaming to match. Callers should find the states under the names they already use.

SyncStatus is an abstract class with singleton subclasses. Each one exposes an INSTANCE and a private constructor, and none overrides equals, so a status matches only its own INSTANCE. Two of these subclasses are InProgress and Pending. The sync monitor posts Cancelled when reading sync metadata fails with a disk IO error or another exception. It posts Loading when metadata has a retrievedOn date but the product count is zero. The monitor refers to each state through its INSTANCE field. Loading and Cancelled need to exist on SyncStatus, and InProgress and Pending appear to be what they replace.

I am renaming the two classes in place and keeping the same singleton shape. The alternative is to add the new classes beside the old ones, but that leaves two redundant states, and equality works only by instance, so the duplicates could be confused. The doc comment on Failure lists the sibling states, so it needs the new names too. Other references to InProgress or Pending elsewhere in the project still need a look, since they will no longer compile. A test should check that the monitor posts Cancelled.INSTANCE on a read failure, and that it posts Loading.INSTANCE or Idle.INSTANCE depending on the product count.